The Realm proxy classes, ChildDataSyncStateRealmProxy among them, are full of casts that do nothing. A setter casts an int or long to long before passing it to row.setLong. A getter casts row.getLong's result to long. The JSON populate methods cast getInt to int and nextLong to long. These casts add noise, draw linter and IDE warnings, and make the accessors harder to read and review. The casts should go from every proxy, with no change in behaviour: the same values are stored and read, and JSON parsing works the same way.

In ChildDataSyncStateRealmProxy, setChildId and setSyncKind take an int and write `(long) value` into the row through row.setLong. setSyncTimestamp takes a long and still casts it to long. getSyncTimestamp wraps row.getLong in `(long)`, and row.getLong already returns a long. The JSONObject populate path casts json.getInt to int and json.getLong to long. The JsonReader path does the same with reader.nextInt and reader.nextLong. Every one of these casts is either an identity cast or a widening that Java applies on its own when an int is passed where a long is expected. None of them changes a value. They only clutter the code and set off "redundant cast" warnings.

The fix is to remove the casts and leave the expressions alone. I could mark the classes with a warning suppression instead, but that hides the problem rather than cleaning it up. I could also add more casts to make the types look explicit, but the compiler already guarantees int-to-long widening, and it is lossless. The existing comments stay. One notes that getInt truncates a fractional JSON number, so 3.9 becomes 3. The other explains why nextLong is used for syncTimestamp. Both remain accurate, because removing `(int)` around getInt does not change the truncation that getInt itself performs.

There is one edge case to check. Removing a cast is only safe where the source type already matches or widens implicitly to the target. I will not touch any narrowing cast, such as long to int, because removing it would fail to compile or change behaviour. The same pattern appears in the sibling proxies: ImageRealmProxy, AdventureRealmProxy, NoteRealmProxy and probably others. Those include `(double)` around row.getDouble, and `(java.lang.String)` or `(String)` around row.getString and reader.nextString. Each needs the same treatment, applied consistently. I will keep formatting unchanged in files like NoteRealmProxy, which use their own brace and spacing style, so the change touches only the casts.

Since behaviour should not change, the tests should confirm that. A round trip through the setters and getters should return the same int and long values, including a syncTimestamp beyond int range. Populating from a JSONObject and from a JsonReader should give identical field values. A fractional childId like 3.9 should still be stored as 3 on the JSONObject path. A JSON null on the reader path should still be skipped and leave the field unchanged. The project also has to compile cleanly, which confirms that no narrowing cast was removed by mistake.